The spin-item event handler still logs the "editGameInfo Success" message for MiraRio through the old standalone logging entry point. Logging should go through the app's current logging utility instead, so this message is routed and handled the same way as the rest of the app's logs.

The code I'm changing is in SpinItemEventHandler, on the path where the target is a MiraRioController and a GameIdNotice has arrived. There it builds a message with the stage and the game ID and passes it to LogWriter.log with the "MiraRioLog" tag, code 10001, level 3 and a varargs array holding a single empty array. The related change in another file moves an import from a loose package into the app's namespace, so this looks like a consolidation of helpers under app.*. I'm switching this call to LogUtil.enqueue from app.log2.

I'm keeping the tag, the numeric arguments, the message text and the varargs wrapping exactly as they are. That way the only thing that changes is the entry point. "enqueue" suggests the write is deferred and not immediate. I still need to check that enqueue takes the same parameter order and meaning, and that the old logwriter import has no other uses in this file. A test should confirm that a notice with a gameId produces one enqueued "MiraRioLog" entry with the same text as before.